UserSearchFragment keeps several single-use local variables: a divider decoration, the lowercased search string in the text watcher, and the trimmed, lowercased search string in the fallback branch. They add noise without adding meaning. The fragment should read more directly while behaving exactly as it does now.

Today the fragment builds a DividerItemDecoration into a local and then adds it to recyclerView. In onTextChanged it lowercases the text into a local `search` before calling searchUsers. In the else branch near the bottom it trims and lowercases searchInput's text into another local before calling searchUsers. Each local is used once and never reused or checked, so I can inline it at its call site. Evaluation order and results stay the same: the same decoration is created and added, and searchUsers gets the same string. The visibility toggle on clearButton still reads `s` directly, so it is unaffected. This matches the same tidy-up probably going on in GroupsFragment, UserProfileFragment and ProfileDialogActivity.

I'm keeping the lines readable instead of chaining more calls. Variables that are read more than once stay as they are. No behaviour changes, so no new test is needed. An existing search test should still see lowercased, trimmed queries in the fallback branch and one divider per list.